The animation-loading helper builds its frame arrays for the 我方, 过程 and 对方 animation types. Each of these branches wraps the result of 组件操作.通用型转位图组 in an explicit Bitmap[] cast before passing it to 位图组. The neighbouring threaded helpers have the same kind of redundant Bitmap casts. These casts add noise to already long lines and hide whether the types actually line up. I want these call sites to read cleanly, with no casts that do nothing. Loading order and runtime behaviour must stay exactly the same.

In each of the three branches the code first stores the animation ID into the matching ID array: 我方动画ID, 过程动画ID or 对方动画ID. It then looks that ID up in 哈希动画素材. It passes the looked-up item through 通用型转位图组 and hands the result to the 位图组 setter of the matching 字节图片 entry. Every such call carries a (Bitmap[]) cast on the converter's return value. The comments say the lookup reads the ID assigned just before it, so that order has to stay as it is. After the if/else chain, 优化内存 runs on every call, whether or not any type matched.

The cast only adds something if 通用型转位图组 returns a wider type than Bitmap[]. I expect it already returns Bitmap[] and that 位图组 takes Bitmap[], which would make the cast a no-op. Before I drop it, I need to confirm both signatures. If the converter actually returns Object or a general array type, removing the cast breaks the build, and I would have to change the converter's declared return type instead. The same check applies in the other threaded helper. There, 取切割后图像 and 位图() feed the 位图 setter through (Bitmap) casts, and $define assigns this to 多线程操作7 through a cast to its own class. The self-cast is plainly redundant. The Bitmap ones depend on those methods' declared return types.

I am not restructuring these lines beyond removing the casts. Folding the three near-identical branches into one parameterised routine would be tempting, but it changes more than the cleanup needs. It would also risk the ordering the comments insist on: the ID store must happen before the lookup that reads it. Keeping each branch's ID assignment, lookup and setter call in place keeps that ordering obvious. The 总帧数 conversion through 转换操作.到整数 and the other parameter reads stay untouched.

On edge cases: removing a cast that really is redundant changes nothing at runtime. The compiler inserts no checked conversion where the static type already matches. The one behavioural difference would come if the cast had been narrowing. In that case, a value of the wrong type would have thrown ClassCastException here and would now fail to compile, so the compiler settles the question for me. I also want to check whether the Bitmap import in this file is still used once the casts are gone. If nothing else refers to it, an unused import would be left behind.

Other helpers in the same family probably carry the same pattern, so they need a look for consistency. For testing, the file must compile cleanly without the casts. A battle should still load the 我方, 过程 and 对方 animations with the same frames from 哈希动画素材 under the assigned IDs. An unmatched 动画类型 should still reach 优化内存 without error. In the other helper, character and enemy sprites should still step through their cut frames. They should still fall back to the full sheet for one tick when the counter runs past the frame list.